Our binding classes each define their own method named markAllDirty to flag everything for the first binding pass. That name doesn't match the standard data-binding invalidation hook that callers and the framework expect. The same behavior should be reachable under the conventional name across all bindings.

In OutRegBinding the constructor calls markAllDirty() right after setRootTag(root). That method sets the highest flag bit instead of 0x1, so the first bind can be told apart from a bean change, which uses bit 0x1. A comment in the field-change handler names markAllDirty as the setter of the initial-bind bit. The other binding classes follow the same pattern, each with its own single-bit or two-bit scheme. The nonstandard name probably means the method doesn't override the base class's invalidation entry point, so an external invalidation request may not reach this logic.

I'll rename the method to invalidateAll and update the constructor call and the comment. I'm not adding a delegating wrapper, because keeping both names would invite drift. The flag values stay exactly as they are. Every sibling binding has to be renamed the same way. I still need to check any callers elsewhere, and whether the base class declares a final or abstract invalidateAll that would clash. A test should confirm that construction still sets the high bit and that a bean change still sets 0x1.